Opening a game room is done through a static helper on RoomGameActivity, but callers reach it under different names: this screen calls `launch`, while the search screen calls `start7`. The inconsistent, partly meaningless names make it hard to tell that every entry point does the same thing, and easy to pick the wrong one or break a caller when the helper changes. Every place that opens a room should use one clear, shared entry name. Which status codes open a room, show a toast or show a dialog, and which room id is passed, should stay exactly as they are.

This activity handles a join-room response and a pre-join check. In `onJoinRoom`, status 200 and 455 open the room through `RoomGameActivity.launch` with the returned room id as a string. Status 443, 4011 and 430 show fixed toasts, and anything else shows the server message. In the pre-join check, when the user is already in the tapped room, it also calls `launch`. One branch compares the ids as strings and another uses `==`. Otherwise it shows a confirm dialog of type 2, or a password dialog when the room needs one. The search screen does the same job through `start7`. So there are two names for one action, and `start7` says nothing about what it does.

I am settling on `RoomGameActivity.start` as the single entry name and changing all four call sites here to use it. The search screen's four `start7` calls change the same way. I am not adding a new wrapper, and I am not keeping `launch` as an alias. An alias would leave the old names in use and keep the confusion going. The definition on RoomGameActivity probably has to be renamed to match, and I still need to search the project for any other `launch` or `start7` callers so nothing fails to compile. This belongs to a wider naming pass: the search fragments and several MVP contracts are being renamed in the same spirit, so their implementers need updating too.

This is a pure rename. The arguments, the status branches, the toast texts and the id comparisons stay as they are. A test should check that statuses 200 and 455, and the "already in this room" paths, each open the room with the same id string as before. The other statuses should produce only their toast or dialog and never open the room.